When IpoChildActivity is recreated, for example after a configuration change or process restoration, the web view screen ends up with a duplicate fragment stacked in the holder. This breaks the title updates and wastes memory. Recreation should reuse the existing web view fragment instead of adding another.

Right now, when the `webViewFragment` field is null, the activity always builds a fresh `AgentWebViewFragment.getInstance(bundle)` and adds it to `R.id.flWebViewHolder`. After recreation the field is null again. The FragmentManager has already restored the old fragment into that container, so a second instance gets added on top. The restored one also loses its `onReceiveTitleListener`, since that listener is a plain property set on the instance.

I'll first look up `supportFragmentManager.findFragmentById(R.id.flWebViewHolder)` with a safe cast to `AgentWebViewFragment`, and only fall back to `getInstance` if nothing is found. The listener is then reattached to whichever instance we end up with, and `transaction.add` only runs when `!it.isAdded`. I could instead skip the whole block when `savedInstanceState != null`, but then the listener would never be rewired. A test should rotate the activity, then assert that exactly one fragment sits in the holder and that title callbacks still update the title.